There are three panel-configuration bugs to fix. When the panel-button request fails, the caller is never told, so anything waiting on the result hangs. Actions are regrouped whenever their parameter values match, even if they run different commands, so unrelated actions get merged into one group. Setting colour temperature on a group of lights does not apply the requested value correctly.

In the panel-button request, `errorResponse` has an empty body. On failure `requestPanelButtonCallback` is never invoked, so whoever is waiting for a result probably stalls or leaves the UI half-loaded. I'll call it with null so the caller always gets an answer. The callers need checking to confirm they handle a null result. The grouping helper compares only the lists from `getParamsFromAction` before it moves an action into the matching entry's group. That means two actions with identical parameters but different commands, such as a brightness of 50 versus some other command taking 50, end up in the same group. I'll also require `getCommandFromAction` to be equal via `isListEqual`, and update the doc comment to match. An action still matches itself, so it keeps its own group when nothing later matches.

In the CCT loop, the code sets `setLightColor(cct)` on each light and then calls `changeLightCCT(lightDevice)`. Writing a colour-temperature value into the light colour field looks wrong. I'll pass `cct` directly to `changeLightCCT`, which means changing that method's signature and reviewing any other callers. Tests should cover three things: the error path delivers null, actions with equal params but different commands stay in separate groups, and the CCT sent equals the requested value.